Every `InboxMessage` has to be built with all of its status and payload fields spelled out, even when the values are simply "not set": no expiry, not seen, not pinned, no properties, no actions. That makes messages tedious to create for the new inbox screen, for previews and for tests. Omitted fields should fall back to sensible defaults.

Right now `InboxMessage` declares `expiresAt`, `isHighPriority`, `isSeen`, `isOpened`, `isPinned`, `isDeleted`, `properties` and `actions` with no defaults. Every constructor call therefore has to pass all of them. Only `timeElapsedSinceUpdated` already defaults to null. The fragment now being added keeps a list of these messages and reads a "deep_link" from `properties`. Building sample or partial messages means filling in a long run of false and null values.

I'll give the nullable fields a default of null and the Boolean flags a default of false. That describes a fresh, unseen, unpinned, undeleted message, which is the natural empty state. I'm choosing defaults over a secondary constructor or factory because it keeps a single constructor and leaves existing call sites compiling unchanged.

If JSON deserialization goes through this class, I still need to check how the deserializer treats missing keys now that defaults exist. A test should construct a message with only its required fields and check each default.